In the exam subject list, the header's horizontal scroll view gains another scroll listener every time a row is bound. Recycled rows pile up duplicate listeners, so scrolling does redundant work and gets slower as the list is used. Each row should be registered with the header exactly once.

Right now getView looks up the header's CustomHScrollView and calls addOnScrollChangedListener with a new OnScrollChangedListenerImpl wrapping holder.scrollView. It does this on every call, including when convertView is being reused. Since the ListView recycles a small set of row views, the header ends up holding many listeners that point to the same few scroll views. Each header scroll then fires all of them, so the same rows are scrolled over and over, and the list grows without limit as the user scrolls vertically.

A recycled row keeps its holder.scrollView, so one registration made when the view is inflated is enough. I'll move the registration into the convertView == null branch, right after the holder's views are found. Deduplicating inside the header, or removing and re-adding listeners, would take more code than needed. The row-to-header setOnScrollChangeListener can stay where it is, because it replaces any earlier listener rather than adding another.

A test should check that the header's listener count equals the number of inflated rows after a lot of scrolling, and that scrolling still stays in sync in both directions.